In the More games list, a reused row can keep a size label hidden. This happens when a game without a size had that row before, so a game that does have a size shows none. Tapping a row while the list is changing can also crash the app. Both should behave reliably.

In onBindViewHolder, a null gameSize sets moreGamesSizeTv to GONE. A non-null size only sets the text and never sets the visibility back. RecyclerView recycles holders, so a holder hidden for one game stays hidden after it is rebound to a game that has a size. The fix is to set View.VISIBLE in the non-null branch. That keeps both branches explicit, which is the usual way to handle recycled views, and is better than resetting state in onViewRecycled. Separately, onClickGameItemImage passes getAdapterPosition() to dataGameList.get. During a data change or removal animation, that position can be RecyclerView.NO_POSITION (-1), which throws.

I'll guard the click on both listner and a valid position. The same guard probably belongs in the other adapters' click handlers. A test should bind a no-size game and then a sized game to the same holder, and check that the size label is visible.